The profile card's background should change when the card gains or loses focus, for example during D-pad navigation. The styling already exists on the card, but nothing a focus listener can call ties a focus change to it. Focus changes should drive the background directly, so the focused card is clearly marked.

ProfileCardView already has setProfileCardBackground(boolean), which switches its look between focused and unfocused. But nothing connects real focus events to it, so any wiring ends up written ad hoc in each caller. I want one helper that takes a card, the view whose focus changed and the new focus state, and calls setProfileCardBackground with that state. It goes on the card class so the card owns how it reacts to focus.

I am making it static and passing the card in explicitly. The other two parameters match OnFocusChangeListener's (View, boolean) signature, so a caller can probably forward its listener or a lambda straight to it. That needs the android.view.View import. The view argument goes unused, and the background follows only hasFocus. The other files that register the listener still need a look.

A test should check that hasFocus true and false each produce the matching background state.